This payment client is out of step with the rest of the payment module. It is written against a networking API whose class and method names are unclear, and against model, listener and dialog members that its sibling clients no longer use, so the module cannot build as a whole. It should use the standard Volley request API and the same shared model, callback, card-store and dialog members as the other clients. Request behaviour, meaning the body fields, headers, timeout and listener dispatch, must stay exactly as it is today.

Today this client keeps a static request queue typed as `j_2` and builds it with `l_2.a(context)`, both in `init` and in `getInstance`. The token call builds an `e.e.a.o.i_2` request with method 1 and a JSON body. It overrides `q()` to add an `appVersion` header of "1.7" and `n()` to return "application/json". It sets a policy of `c_2(35000, 0, 1.0f)` through `O` and enqueues with `a`. The payment call follows the same pattern with `AuthenticatedJsonRequest`. These names are unclear, and the neighbouring clients (`PaymentClient2`, `PaymentClient3`, `PaymentManager2`) are moving to `RequestQueue`, `Volley.newRequestQueue`, `Response.Listener` and `DefaultRetryPolicy`. This file has to move with them or the package stops compiling.

The fix is to use Volley's real types in every place: `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `DefaultRetryPolicy`, `setRetryPolicy` and `add`. The anonymous overrides become `getHeaders` and `getBodyContentType`. Those two names matter more than the rest. If they are left under their old short names, the `@Override` annotations on them no longer compile, because Volley's `Request` declares no such methods. I keep the arguments as they are: method 1, a 35000 timeout, 0 retries and a 1.0f multiplier. I also keep the `d.f.a` map used for headers. Its nature is unclear, but it is handed back as a `Map<String, String>`, so I leave it alone.

Other code has moved as well. The amount and shop name from the token response are stored through `PaymentSettings.getInstance()`, because that is where the siblings now import them from. The payment response now builds a plain `new ResponseData()` in place of `TransactionData`. Saved cards go into `PaymentClient3.cards`; I still need to confirm that field is a static collection there. The dialog flag set from `AutoConfirm` is now `PaymentDialog.instantGrading`. `PaymentInfo` exposes `getAuthKey` and `getEncryptedData` for the token and encrypted pay data. `PaymentHandler` lives under `app.payment.callback`, and its methods are `onBillResult` and `onBillError`.

I also rename `requestPayment` to `pay` so it matches what callers of the sibling clients expect. That means every caller of `requestPayment` in the project has to be updated. `AuthenticatedJsonRequest` also needs a look: it must extend Volley's `Request` so that `setRetryPolicy` resolves, and it probably needs its own header and content-type overrides renamed in the same way. Any other implementers of `PaymentHandler` must rename their two methods, or they will stop compiling against the relocated interface.

The edge cases are mostly about behaviour that must not shift. `CardToken` is put into the body only when `PaymentDialog.cardFromSaved` is true. The extra boolean entry is put only when `flag` is set. Error mapping still picks codes by `VolleyError` subtype, for example `NetworkError` gives 1002 and anything unmatched gives 0. In `notifyHandlers`, a null handler is skipped. A non-error response calls the result method with `false` and the error code, and an error calls the error method with the code. The expiry substring split of "ExpireDate" into month and year is unchanged.

A test should check the built request: its URL and method, the `appVersion` header, the "application/json" content type, and a `DefaultRetryPolicy` with a 35000 timeout and 0 retries. It should confirm that a token response writes the amount and shop name into `PaymentSettings` and adds saved cards both to the shared card list and to `PaymentDetails`. It should check that `pay` builds the body with `Token` and `PayInfo` from the new `PaymentInfo` getters, and includes `CardToken` only for saved cards. Finally, it should confirm that handler dispatch sends successes to `onBillResult` and errors to `onBillError`.